The gotcha and flow knowledge builder no longer matches the code map and knowledge entry types it reads and produces. The code map now exposes its files, links, cycles and display names under one consistent set of names, shared with the tour builder and the tour generator. Knowledge entries and flow records have also been reworked with clearer field names. The builder must be brought in line so the project compiles again. Its output must not change: the same cycle, untested-hub and flow entries with the same evidence and anchors.

Right now the builder reads the code map through method-style accessors: `moduleCycles()`, `moduleLinks()`, `fileCycles()`, `fileLinks()`, `filesByPath()`, `incomingLinks()` and `moduleName(...)`. It builds `KnowledgeEntry` values with the fields `category`, `module`, `basis` and `prose`. It reads `flow.file` and `flow.line` from each flow, and resolves statement anchors through `StatementAnchors`. The shared types it depends on have all been renamed. The tour builder and the tour generator are moving to the same vocabulary, so this file is one of the callers still using the old names.

The fix is a mechanical rename, not a change in behaviour. The new accessors are properties, not calls, except `displayName`:
- `moduleCycles`, `moduleLinks`, `fileCycles` and `fileLinks` stay under those names but become properties.
- `files` replaces `filesByPath()`.
- `inLinks` replaces `incomingLinks()`.
- `displayName` replaces `moduleName`.

On `KnowledgeEntry`, `kind`, `source`, `origin` and `statements` replace the four old fields. The flow response type now names its entry location `entryFile` and `entryLine`, which matches how `entryLabel` was already named. The step type keeps `file` and `line`, so the step anchors only need the map lookup renamed. Anchor resolution moves to `AnchorResolver.toAnchors`.

I could add deprecated aliases on the code map so that old callers keep working. That would leave two names for each concept in a codebase that is being unified on purpose, so I'll update the call sites directly.

The place that needs care is `newEntry`. It passes id, category and title by position, and then passed `module` as the fourth positional argument. I'll pass it by name as `source = module` so that a change in parameter order can't quietly swap it with `origin`. In the flow entries, the field that held "flow" is now `kind`, and the domain name goes into `source`.

I also need to check that the links behind `inLinks` are really keyed by target path and carry the caller in `from`. The untested-hub filter depends on that when it asks whether any caller is a test file. In the tour builder, what was `fileCallRelations` maps to `outLinks`, so getting the direction wrong here would be easy and would fail silently.

All the surrounding logic must stay exactly as it is:
- No hubs are reported when there are no test files.
- A hub needs category "code" and fanIn of at least 5, and at most 5 hubs are kept.
- Only the 3 largest file cycles are used.
- A file cycle cites only links with calls, at most one link per calling file.
- A file cycle's module comes from its first member, or is empty when that member is missing.
- A flow's entry anchor carries "changed" when the flow id is in `changedIds`, and otherwise the file hash, which may be null.

Since the rename touches every read of the map, a wrong property would probably still compile if it has a compatible type. An `outLinks`/`inLinks` mix-up is the obvious example.

A test should build a small code map that has a module cycle, a file cycle of several members, a high-fan-in file that a test file links to, one that no test file links to, and a domain with one flow. It should then assert the exact output:
- the entry ids, such as `gotcha-module-cycle-1` and `flow-…`;
- the evidence list for each cycle, including an empty list when no cycle link carries a call example;
- that only the hub with no test caller is reported;
- that the flow's first anchor points at `entryFile` and `entryLine`, and carries "changed" or the hash as appropriate;
- that `source` and `origin` hold the domain or module name and "structural".

A second case with no test files at all should produce no untested-hub entries.